Toast behaviour in the Robolectric tests is faked in several places that disagree. MainScreenTest and PlayersTest each register their own Toast shadow, and one of them gives the toast an empty text view. Every test should see the same toast, one that looks like the real framework view on target SDK 22, so that toast styling is tested consistently.

Right now MainScreenTest carries a nested ToastWithView shadow, registered through @Config, whose makeText wraps a blank TextView in a LinearLayout. The text is never set. PlayersTest has its own nested LegacyToast that inflates the framework's transient_notification layout and sets the message. There is also a shared LegacyToast class whose comment says it is registered for every test in robolectric.properties, but that class still builds a hand-made LinearLayout. So three fakes disagree about what a toast's view looks like. Per-class @Config shadows probably take precedence over, or duplicate, the global one, which is confusing.

I'll make the shared LegacyToast inflate transient_notification and set the text on android.R.id.message, which is what PlayersTest already does. Then I'll delete both nested shadows and their @Config annotations. That leaves one place to maintain instead of three.

In this file, dropping the shadow leaves the Toast, LinearLayout, Config, Implementation and Implements imports unused, so they go. Context and TextView may still be used elsewhere in the test, so I'll check before touching them.

MainScreenTest's toast assertions now run against the framework layout. I need to look at any that relied on child 0 being the TextView, since in the inflated layout the message may not be child 0.